The Moon's phase-dependent magnitude takes a phase angle, but the documented contract says this method receives the Sun, Earth and Earth–Sun distances. As a result the base magnitude V(1,0) is evaluated at the wrong phase instead of zero phase. The Moon's magnitude should follow the documented distance-based contract.

Right now `MoonCalculator.getMagnitudeAt` treats its first argument as a phase angle in radians and applies Allen's law to it. The abstract declaration in `CelestialBody` is documented as taking r, delta and R in AU and deriving the phase angle through `computePhaseAngle`. `getBaseMagnitude` calls it with (1.0, 1.0, 2.0). The Moon therefore reads 1.0 as a phase angle of one radian (about 57°), not zero, so the base magnitude is off. I change the signature to (distanceSun, distanceEarth, earthSunDistance) and compute the angle inside.

I could instead keep the angle parameter and have callers pass 0. However, the contract and the visual-magnitude path are already written in terms of distances, so moving the implementations over is the consistent choice. The abstract method, the Venus implementation in `DefaultObjectProvider` and `getBaseMagnitude` change together. `getBaseMagnitude` now passes 2, 1, 1, which puts the Earth between the Sun and the body, so the phase angle is zero. That geometry is degenerate: I should check that `computePhaseAngle` cannot return NaN from an acos argument that rounds just past 1. A test should pin the Moon's base magnitude at 0.23 and one non-zero geometry against Allen's formula.